String helpers are reached through a class called `StringUtils2` at call sites across the app, including the photo detail screen's image sizing. Callers should use the single `StringUtils` name instead, so there is one clear utility class and imports stay consistent.

In `PhotoDetailActivity`, each image's `imageModel.width` and `imageModel.height` come from the "width" and "height" query parameters of the image URL. They are read through `StringUtils2.getQueryParam` and `toFloatOrNull`, and applied only when both parse. The logic is fine. What I want is for it to go through `StringUtils` rather than `StringUtils2`. I am not adding a wrapper or alias. I switch the import and both `getQueryParam` calls, and the null checks and the `toInt` conversion stay exactly as they are.

The same rename reaches many other call sites. These include `MineItemBaseView`, `FootprintPhotoAdapter`, `ImageUploadQueue`, `PhotoSingleItemView`, `SettingsActivityNew`, `PhotoPublishVMActivity` and `LevelWebActivity`, which also uses `getExtension`. I still need to confirm that `StringUtils` offers `getQueryParam` and `getExtension` with the same null handling.

A test should check that a URL whose width and height parse still sets the model size. It should also check that a missing or non-numeric value leaves the size unset.